On first launch with no subscriptions, the servers area should show the empty hint. After a subscription is added and its servers load, the servers header should appear and the hint should go away. Nothing currently checks this, so the empty state could regress without notice.

ServersHeaderItem renders the servers header with its ping-all button, and it shows R.string.empty_hint only when the profiles list is empty. The header item is also being tidied: profiles and busy get a1_2 type arguments List<Profile> and Boolean, the ping-all label comes from getLambda_20(), and the hint text colour is read from muted.value. Those edits could quietly break the empty-state rendering. The existing job2_addSubscriptionFromTheMenuShowsItsCardAndServers test covers adding a subscription and expanding servers, but it never looks at the hint, so I am extending that flow rather than writing a separate test.

Right after start() I assert that the hint text is present. I print texts() in the failure message so a failure shows what was actually on screen. After the card reports msg_sub_updated with 2 servers, I assert that servers_header is present and empty_hint is gone. That pins down both sides of the isEmpty() condition. I keep these checks before showServers(), because expanding the list is a separate behaviour.